The information plugin's market detail screen still calls the old login helper in the navigation package. It uses it for the identifier it passes when loading a detail and when liking, and for the logged-in check after returning from sign-in. The other detail screens are moving to the sign-in bridge, so this screen falls out of step. It may also stop building if the old helper goes away. The market detail screen should load, like and refresh after sign-in through the same entry point as the exclusive and comment-reply screens.

Right now MarketDetailActivity imports LoginAPIHelper from the navigation package and uses it in three places. The first is the initial load, which reads the information id and LoginAPIHelper.getDeviceId() once and captures both for the retry button. The second is the like handler, which null-checks the device id with the message "LoginAPIHelper.getDeviceId()" before calling presenter.like. The third is onActivityResult: when resultCode is 1000 and LoginAPIHelper.isLoggedIn() holds, it resets commentPage to 0, clears ll_comment_list, hides tv_loading and reloads with a freshly read device id. ExclusiveDetailActivity is being switched to SignInBridge.getToken() and SignInBridge.isLoggedIn() for the same three spots. CommentReplyDetailActivity already uses SignInBridge and moves from isSignedIn to isLoggedIn. This screen should follow the same pattern.

I'll swap the import and make each call a one-for-one replacement. getDeviceId becomes SignInBridge.getToken and isLoggedIn becomes SignInBridge.isLoggedIn. I'll keep the local name deviceId and the presenter signatures as they are, so the presenter and its request code don't change. Renaming the locals or adding a wrapper in the activity would widen the change for no gain while the sibling screens use the bridge directly. The null-check message in the like path has to name the new call, or a failure would point at the wrong method. Only the like path asserts non-null. The load and reload paths pass the value through unchecked, and I'm leaving that as it is. The retry button keeps reusing the captured values instead of reading them again.

I still need to look for any remaining LoginAPIHelper references in the plugin and settle whether the helper can go. A test should check three things. The value given to presenter.like and to the load call is whatever SignInBridge.getToken() returns. A 1000 result reloads from the first comment page only when SignInBridge.isLoggedIn() is true. A 1000 result while logged out does nothing.